Several places that read stored preferences use unclear names like w0.i().q("token") and SPUtils.getInstance().m("brokerRoleCode"). Examples are the login, registration, password-reset and WeChat-binding request builders, the team screens and the web view fragment. Readers can't tell what these calls do without digging. I want them all to use the readable preference-utility names that say what they read: a string by key, or an int by key. The class comment should match. Nothing should change at runtime: the same keys, the same values and the same form fields sent to the server.

Right now every request method in FormRequests builds a form post the same way. It takes the device headers from DeviceScreenUtils.getDeviceInfo() and sets the endpoint from ApiUrls. It adds "token" from w0.i().q("token"), "platCode" as "Android", "version" from d_2.C(), and "body" as the caller's map serialized by Gson. The class Javadoc describes the token with that same w0.i().q expression. Nine such builders cover the verification-code check, authentication, login, quick login, register, login step one, sending a code, resetting the password and WeChat binding.

The trouble is legibility, not behaviour. From the call site, w0, i() and q() say nothing about reading a saved string by key. TeamMainFragment already goes through SPUtils.getInstance(), but it still calls q() and m(), so the code mixes two spellings of the same thing. I want one readable form everywhere: SPUtils.getInstance().getString(key) for strings and getInt(key) for the role code. Before I touch call sites, I need to confirm that the SPUtils class in the project exposes getInstance, getString and getInt. I also need to check that they read the same default preference store and return the same defaults for missing keys as i(), q() and m() do. If the defaults differ, a logged-out user would send a different token value, and the invite button checks in the team activities could flip.

The nine duplicated builders invite pulling the shared parameters into one helper. That would also be the natural place to read the token once per call. I'm not doing that here. I'm keeping this a mechanical rename, so any behaviour change would stand out, and folding the builders together is a separate piece of work. For the same reason, d_2.C() and the i0 import stay as they are. They are also unclear, but I'm not widening the scope.

Some details must hold. The key strings, "token", "brokerId", "roleSort", "s", "mobile" and "brokerRoleCode", stay exactly the same. The token is still read at the moment each request is built, not cached, so a token saved after login is picked up by the next call. In TeamMainFragment the role code is compared as an int against 2, 3 and 1, so it has to go through getInt and not getString. In WebViewFragment the token and brokerId are still appended only under the existing contains() checks, with "&" or "?" chosen as before.

Other files need the same treatment. In NewBelongTeamActivity and MyTeamNewActivity the import changes, the roleSort and "s" visibility checks change, and so do the brokerId invite URLs. TeamMainFragment's calls change, and so does WebViewFragment, including its JavaScript-interface methods. More files probably use the old names too, so I'll search the project for every remaining w0.i() and every q(/m( call on SPUtils. After that, the old import should have no users left.

A test should capture the form FormRequests sends. With a stored token, the "token" field must equal that value, "platCode" must be "Android" and "body" must be the Gson JSON of the map. With no stored token, the field must match what the old accessor produced. For the team screens, a stored brokerRoleCode of 2, 3 or 1 should still produce the same tab titles. A roleSort of "1", or an "s" of "2", should still hide the invite button.